Fragments currently extend several differently-packaged BaseFragment classes (fragment, base2, app.base, app.fragment and others), some untyped and some with only a binding type. We want every screen, including the product tag list, on one shared base class with consistent type parameters, so behaviour and maintenance are uniform.

ProductTagListFragment currently imports fragment.BaseFragment and extends it without type arguments, passing only R.layout.activity_product_tag_list. The other fragments are moving to app.base2.BaseFragment, which appears to take two type parameters, a ViewBinding and a view model. So this one has to switch its import and supply ActivityProductTagListBinding plus a view model type. It already imports BaseViewModel and ProductTagListViewModel. QAWriteFragment passes its concrete view model, but most screens pass BaseViewModel. I'll do the same here, since it is probably the least disruptive choice.

What still needs a look is whether the new base declares members, such as bind or pageTrackerType, with the same signatures the old one had. The existing overrides of isVisibleGnb and pageTrackerType have to stay valid. A bind property typed on ActivityProductTagListBinding may now be required. Mostly this comes down to compiling, plus a quick check that the screen still inflates, hides the GNB and reports its NavItem.